The view-binding classes for the coupon screens look up their view ids through CouponResources.Id and not through the project's generated R class. This happens in the selected-guide binding and in several others. The bindings should resolve ids the standard Android way, R.id, so they match the layouts the build produces. Otherwise they risk failing to compile or binding to ids that have drifted from the real resources.

Right now SelectedGuideActivity_ViewBinding imports com.jalvito.coupon.CouponResources and passes CouponResources.Id.include_title_textView, right_button and pull_refresh_list to Utils.findRequiredViewAsType. The sibling bindings use the same indirection: MemberCouponsActivity, SelectCouponActivity, SelectCouponWActivity, WatchStoreActivity and AddCouponActivity. The ids that actually come from the layouts live in com.jalvito.coupon.R. Going through a separate holder class means every id has to be mirrored there by hand. I could keep CouponResources and fill in any gaps, but that keeps a second copy of the id table to maintain. Pointing straight at R.id is simpler and is what ButterKnife bindings normally reference.

The change is mechanical. I swap the import and every CouponResources.Id.x for R.id.x, and keep the field names, the quoted error text and the view classes as they are. For example, rightButton stays a TextView lookup here, while AddCouponActivity binds the same id as a CheckBox. Other binding classes probably need the same treatment, and I still need to check whether anything else depends on CouponResources before anyone removes it. A test should inflate each screen's layout and confirm that every bound field is non-null and of the expected type.